Several phone UI test classes each carry their own private helper that presses and releases a key on the canvas and then waits for the frame loop to advance. The copies are identical in behaviour, but each file keeps its own, and the fishing test even uses its longer local wait. This duplication makes the key-press semantics easy to drift between suites and clutters every test. The wanted outcome is one shared way for tests to send a key press through the emulated phone, used by every suite, with the current behaviour kept.

Today the menu panel test has a private key(int) that calls Display2.canvas.keyPressed and keyReleased with the code. It then reads Display2.tick, adds two, and blocks in Phone.waitFor until the tick reaches that value, so the frame loop has consumed the press before the test goes on. Its keys(String) helper loops over the characters and calls key for each one. The world screen test, the fishing test and the main menu test each carry their own copy of the same idea. The main menu test splits the wait into a frames(count) helper. The fishing test routes the wait through its own waitFor, which gives more room for the bite's delay.

The need is simply that these copies exist. Phone is already the shared test harness: it holds waitFor, Condition, paint and dialogText. The press-and-wait step belongs there too, as a static Phone.key(int), so every suite drives the keypad the same way. I could put a common superclass over the tests instead, but the classes already reach into Phone statically, and a static helper needs no change to class structure. Keeping keys(String) local in this file is fine. It is a small convenience over Phone.key and only this suite uses it right now.

The behaviour to keep is exact: press, then release, then wait until Display2.tick has advanced by at least two frames. Two frames matters. One tick could be the frame already in progress when the event arrived, so waiting for two ensures a full frame has handled the input. Negative codes like -6 and -7 are the soft keys, and 0 is used after a pointer tap to let a frame pass. These must go through unchanged, since Phone.key takes an int and the char arguments widen as before. The fishing test's longer wait is a real edge. Phone.key will use Phone.waitFor's ordinary timeout, so that suite now depends on two frames passing within the normal limit. That should hold, because the long delay belongs to the bite and not to a frame tick, and its explicit waits after casting stay.

Beyond this file, the world screen, fishing and main menu tests drop their local helpers and call Phone.key. The main menu test also loses frames, which probably has no other callers, but I need to check. The now-orphaned doc comment above the removed helper there should also be looked at. Phone itself gains the method.

As for tests, the existing suites are the check. The inventory tab switch after two left soft keys, the equip confirmation, the army move, the settings toggles and the fishing sequence must all pass as before. That shows the shared helper waits as long as the copies did.